When a background image is loaded into the drawing view, the eraser does not work. Erasing over committed strokes or while dragging leaves the marks in place, so the user cannot remove parts of a drawing made over a picture. With a plain background color the eraser behaves correctly. The eraser should remove strokes so the background image shows through where it passes, and it should keep following whichever background is current at draw time, as it already does for the color case.

Right now onDraw paints the background color or bitmap, then replays each PathItem in strokes with the shared strokePaint, and finally draws currentPath. Eraser items, and the active stroke when eraserEnabled is set, take backgroundColor when there is no bitmap, and Color.TRANSPARENT when backgroundBitmap is non-null. Drawing with a fully transparent color under the default source-over blending changes nothing, so eraser strokes over a bitmap are no-ops. That is the bug: the transparent color was meant to "reveal" the bitmap but it never removes what is already drawn beneath it.

To actually remove pixels, the eraser needs a CLEAR transfer mode. But CLEAR applied straight to the view canvas would also wipe the background bitmap and punch a hole in the view. So I'll wrap the stroke drawing in a saveLayer spanning the view's width and height. Strokes render into that offscreen layer, the eraser clears only within the layer, and restoreToCount composites the result over the already drawn background. I'll keep one PorterDuffXfermode with PorterDuff.Mode.CLEAR in a final field instead of allocating in onDraw. In the color background case the eraser keeps painting backgroundColor with no xfermode, so that path behaves as it does now. I could switch it to CLEAR as well, but then behavior would differ from the current one for no gain.

Since strokePaint is shared and reused, every branch has to set the xfermode explicitly. Normal strokes reset it to null, and after the active stroke is drawn I reset it again so no later use of the paint inherits CLEAR. The layer has to be restored even when currentPath is empty. A test should check that an eraser stroke over a bitmap shows the bitmap pixels and not stroke color, that normal strokes drawn after an eraser item still render, and that switching from the bitmap to a color background re-renders old eraser strokes as that color.